MultiRoleAdapterTest still relies on parts of MultiRoleAdapter that are being retired: an instance built from a plain int, its isEnabled flag, its release call, and getArgument rejecting a too-short list. The suite should check only the behaviour that remains so it builds and stays meaningful.

Right now MultiRoleAdapterTest builds MultiRoleAdapter(0) in two places. flagIsOff asserts that isEnabled() is false, and the cursor test calls release() just before asserting that closed equals 1. buildsMessages also expects getArgument(zzbl("get"), 2, listOf("a"), 0) to throw IllegalArgumentException. These are probably the instance flag, the release path and the argument check that are going away elsewhere. I could rework each test to fit a new shape, but with the instance API gone there is nothing left for them to assert. So I drop flagIsOff, the release() call and the assertThrows, and keep everything else.

One edge case matters. The close test still asserts closed == 1 without release(), so the single close has to come from the earlier part of that test. I need to check this still holds and that nothing closes twice. The positive getArgument case, getX and appendProgress stay pinned as they are. In MultiModeHelperTest, encoderIsBuiltAroundItsConfig and its ConfiguredEncoder import go away along with that encoder.